The survey screen calls unclear single-letter methods on its TabLayout tabs. The initial tab selection and the per-tab position tag depend on them. Those calls should be readable and reliable, so the first tab is selected on open and each tab carries its position.

In onCreateView the code selects the first tab to trigger onTabSelected, which loads the pending list. The comment says this is the only initial load. It does this by calling m() on the Tab from getTabAt(0). In addTab the new tab's position is stored by calling p(position). It is unclear what m and p are. Nothing here documents them, and if they are not the intended members the pending list might never load and the tab tags might be missing. The documented TabLayout.Tab API has select() and setTag(Object), and those say exactly what the comments and surrounding code expect. So I'll call those instead of keeping the opaque names.

Whatever reads the tag later probably expects an Integer, and autoboxing position keeps that true. It still needs a look. getTabAt(0) returns a nullable Tab, but it exists once the tabs are added. A test should check that opening the fragment selects tab 0 and loads the pending list once. It should also check that each tab's getTag() equals its position.